When the ALL chip is selected on the search screen, the results never appear. A search shows a loading message and, on failure, an error with a retry, but a successful answer shows nothing: no films row, no archive cards, no "view all" entries, and no prompt or no-results text. Please make the ALL answer fully visible and usable. Clicking a film or archive should open it, "view all" should switch to that content type, and focus should return to the right card. The other chips' paged results should keep working as they do now.

Today `SearchComponents.SearchResults` has two paths. For a selected content type it renders the paged grid. For ALL it only checks `uiState.allLoading`, which shows `LoadingMessage` with the searching text, and then whether `uiState.allErrorMessage` is a `UiText`, which shows `ErrorContent` with a retry that sends `OpenProfileEvent`. In every other case the lambda returns without emitting anything. So a loaded `allResult`, an untouched query, or an empty answer all end up as a blank area under the chips. The doc comment even says the rows are not part of the build. That gap is the bug.

`SearchResultsKt.SearchResults` already covers the whole ALL display: the prompt, loading, error, the films row and the archive cards. I plan to replace both ALL branches with one call to it. Adding more branches here instead, for a prompt, for no results and for results, would split one state machine across two places. It could also drift from what the composable itself decides. So I pass the raw state through: `queryText`, `allLoading`, `allResult`, `lastSubmittedTitle` and `allErrorMessage`. I no longer pre-filter with the `instanceof UiText` check and let the callee decide what to show. The retry still sends `OpenProfileEvent`, so it reruns the search as before.

The callee also needs several handlers. These are item click, results focus (`ResultsFocusChanged`), a "view all" card's type, saving the focus anchor, and resetting it. It also needs the `restoreAnchor` and the see-all icon, `R.drawable.ic_see_all`. I'll reuse `SearchEventSender` for all of them rather than write new wrapper classes. Kinds 2 and 3 already map to `ItemClicked` and `SaveFocusAnchor`. I add kind 4, which wraps a `CachedPage` into `ViewAllClicked`. This needs care: the switch's `default` branch casts to `SearchFocusAnchor`. Kind 4 must therefore be an explicit case with its own `break`. Otherwise a "view all" click would fall into the anchor cast and fail. I'll update the class comment to list the new kind.

The ALL grid ends with a key "bottom_spacer" item, so I'm adding the composable lambda it uses. It is a 24 dp `Spacer` that skips when the composer says it can. The grid adds it even when both films and archives are empty, so it must not depend on either list. Focus restore is handled by the grid's own effect, which scrolls back to the saved anchor. That is why `restoreAnchor` and the two anchor handlers must be passed through correctly here rather than dropped.

Edge cases to keep in mind:
- Loading and error in ALL must still look the same as before, now coming from the callee.
- An ALL result with films but no archives, or the reverse, should render without gaps.
- A submitted query with no results should show the no-results text rather than a blank area.
- The content-type branch and its paged grid stay untouched.
- The class doc comment should say the ALL answer is rendered by `SearchResultsKt.SearchResults`.
- The on-screen keyboard stays outside the build.

For tests, I want a Robolectric composition of `SearchComponents.SearchResults` with an ALL state that holds one film and one archive. It should assert that the film's title and the archive's card appear. It should also assert that clicking the film card sends exactly one `ItemClicked` carrying that film. A second case uses a submitted query with an empty result and checks for the no-results text. It would be worth checking that a "view all" click yields `ViewAllClicked` with the right page, so the kind 4 case is covered.